In the sync start screen, each row aligns a title to the left and a checkbox to the right, but the alignment rules use the literal -1 as their "on" value. That is unclear and ties the code to a magic number. Use the framework's named value so the intent reads plainly and stays correct.

Each row of titleViews and checkBoxes gets fresh RelativeLayout.LayoutParams, using WRAP_CONTENT in both directions. The title is anchored with ALIGN_PARENT_LEFT and the checkbox with ALIGN_PARENT_RIGHT, and both rules currently pass -1 as the subject. RelativeLayout treats any nonzero subject for these boolean verbs as set, so the rows probably lay out fine today. But -1 is a bare magic number, and a reader cannot tell whether it means "true" or an anchor view id.

RelativeLayout.TRUE is the named constant for exactly this purpose, so I pass it in both addRule calls. The one-argument addRule(verb) would also work, but the named constant keeps each call's form the same and makes only the smallest change. Layout behaviour should stay the same. A quick check that titles still sit on the left and checkboxes on the right in each row is enough.